The dispatcher task tests are flaky when they open a tab other than the first one on the dispatcher homepage. Right after login the homepage is still loading its first tab's list, and a tab selected during that load is ignored. The test then waits on the wrong screen. The tests should select tabs the way a person would, only once the page has settled, so they pass reliably.

Right now `home(int tab)` logs in through `AppRun.login` and selects the requested tab on `tab_layout` straight away. The dispatcher homepage fragment probably ignores a tab switch while its `refreshing` flag is set, which happens while the first tab's list is loading. So the select is lost, and the test continues against the first tab. A real user would not hit this, because they only tap once the list is shown.

I don't want to change how the page behaves, since dropping requests mid-load seems intended. Instead, the test helper will find the `DispatchHomepageFragment` among the activity's support fragments. It will wait with `AppRun.until` until `refreshing` reads false, read through `ReflectionHelpers` because the field isn't exposed, and only then select the tab. Reaching into a private field is brittle, so I'll note why in a comment. A related problem shows up in the task adapter test: reading the adapter's data list while it reloads can break iteration. There I'll iterate over a copy of `getDataList()`. The tests should show that selecting each tab reliably lands on that tab's screen.